Several Robolectric tests build a guild by calling CreateSocietyAction directly. Each one repeats an unchecked cast through BaseEntry<SociatyDetailModel> and the getMdata().getGroup_sociaty() chain. The gift test in this file is one of them. Making a guild the way the app does should be a single shared call, so tests stay short and consistent.

Right now the gift test creates the member's guild by calling new CreateSocietyAction(me, "礼包公会", "", "", "0", "0", "", null).execute(). It casts the result to BaseEntry<SociatyDetailModel> and reads getGroup_sociaty(). GroupsTest, OtherProfileTest and FloatGuildActionsTest contain the same boilerplate, and so does GuildTestBase's guild helper. Each copy but GuildTestBase's drags in three imports just for this, and the argument order is easy to get wrong. In these copies only the owner, name, description and verify flag vary.

GuildTestBase already has a guild helper. It is protected and fixes the description to "一起玩", so it cannot serve tests that extend other bases. I'll put a public static guild(owner, name, desc, verify) on AppDriver instead, which every test already imports, and have GuildTestBase delegate to it. The cast stays inside one place with @SuppressWarnings. This test then passes an empty description and verify "0", matching what it did before, so the resulting guild id and the sociaty_id written into entered stay the same. The existing assertions should keep passing unchanged.